The spinner selection handler in the venue search fragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the event, city, per-plate and budget branches hard to follow, because "arg2 - 1" says nothing about the offset for the placeholder row. The caterer fragment has the same handler with the same problem. I'd like the parameters to have names that say what they are: the spinner, the row view, the selected position and the row id. Readers should be able to follow the indexing logic at a glance. Behaviour must not change at all.

Right now onItemSelected switches on arg0.getId() to tell the event, city, per-plate and budget spinners apart. It treats arg2 as the selected row. Position 0 is the prompt row, so each list lookup uses arg2 - 1. The event branch reads allOccasions, the city branch reads allCities and the budget branch reads allBudget. It also recolours the first child of arg0 as a TextView, using string_color for a real choice and text_color for the prompt. The logic is fine. The cost is that the names hide what is going on. A reader has to remember the order of the AdapterView.OnItemSelectedListener signature to work out that arg2 is a position and arg0 is the spinner.

The fix is a pure rename that follows the framework's own documentation: parent, view, position and id. I'm choosing a rename over pulling the "position - 1" lookups into a helper or adding a constant for the placeholder offset. Those changes would alter structure in a handler that already carries subtle guards, like the eventArray.length != 1 check. I want the change to be something that can be checked by reading. The fourth parameter becomes id. In this method that name doesn't collide with anything, and it doesn't clash with the R.id references, which are qualified.

The edge cases stay exactly as they are. The event branch still does nothing when allOccasions is empty or eventArray has only the prompt. The city branch still calls setLocality(null) and clears city_id on position 0. The per-plate spinner still maps position 0 to budget_criteria "2" and every other position to "1". The body of the lookup is unchanged apart from identifier names. The unused view and id parameters remain unused. I need to replace every arg reference consistently, because missing one would break compilation rather than fail silently, so the compiler catches mistakes.

The same handler in the caterer fragment gets the identical rename, so the two fragments stay parallel. That includes its event, city and meal spinners, where position 0 still means "Veg". The onNothingSelected signature, and any other listeners in these classes that still use arg-style names, probably deserve a look in a later pass. I'm keeping this one to the item-selected handlers.

Since behaviour is meant to be identical, a test should pin down the existing mapping. Selecting position 0 on each spinner should clear the id or set the default, and selecting position n should pick element n - 1 from the matching ConstantStrings list. With an empty occasions list, selecting an event should leave event_id untouched. If those pass before and after, the rename is proven harmless.